Moving the library to another storage folder from the settings should also carry the search along. A book imported after the move must be indexed in the new folder, and the search must find both the moved book and the new one. Nothing of the index may remain in the old folder. Today no test pins this down.

LibrarySearchActivityTest already has two helpers. importAndIndex imports a volume the way the file explorer does and lets the import job pass it on to the index job. find runs a SearchIndex query on "content" and joins its search thread. Both are package-private, so the settings test in another package can only reach TestBooks.importBook, which imports without indexing. That test cannot check where the index lives after the storage move, or whether it still answers. StorageChangeTask now cancels IndexManager, closes the Indexer and resets Formatter, so the search index is closed but kept. The move needs a regression test.

I would rather make these two helpers public than copy their logic into the settings test or move them into TestBooks. They are already the reference for "indexed as the app does" and "found as the search screen finds". Only their visibility changes; the bodies stay as they are. The settings test then imports and indexes 1001_1 before the move and 1003_1 after it. It should assert that find returns only 1001_1 for the Arabic word and only 1003_1 for "alphabet", and that no "index" directory is left under the old folder.